The list adapters still reach their row views through single-letter fields such as a, b, c, d, D and v. In the GarroBex adapter, the promo row reads its participate button and description from a and b. The error row reads its title, description, icon, close button and background from D, v, c, b and d. Nobody can tell which view a letter stands for, and some letters mean different views in different rows. This makes the code hard to review and easy to break. I want every row view reached by a name that says what the view is, with no change in behaviour.

Right now the GarroBex adapter binds its holders through viewHolder.views. In the promo row it casts views.a to a Button and sets its label to play_for_free or share_to_win, depending on whether the label is "play". It casts views.b to a TextView, which gets the spannable text and LinkMovementMethod. In the error row, D holds the title and v the description. c is the icon, which gets a tinted drawable picked from the warning, info or error state. b is the close control, shown only when showClose() is true, and d is the container whose background changes with the state. So b means the description in one row and the close control in the other. That reuse is the real hazard: a reader cannot check that the right view is being touched.

The fix is to reach the holder's binding through fields named for the views. The promo row gets btnPlayFree and tvFindHere. The error row gets tvErrorTitle, tvErrorDesc, imgErrorIcon, imgClose and rootView. The other adapters are moving the same way. DraveNorCasinoAdapter gets llDateSeparator and tvStake, and DraveNorDetailAdapter3 gets aflSelected and tvResults, so the naming stays consistent.

I keep the existing casts and the logic exactly as they are. Only the accessors change, so the conditions, drawable choices and colour choices cannot drift. The holder's property becomes binding instead of views, and the holder class has to expose it. Each field must point to the same view the old letter did. The most likely mistake is mixing up the two meanings of b, so the close control must map to imgClose and the description to tvFindHere. I also need to confirm that rootView is really the container that used to be d. It gets the warning, info or error background, so a wrong mapping would paint the wrong view.

For tests, I want a check that binds an error item once for each state: warning, info and plain error. It should confirm the icon, the background on the container, the title and description text, and the text colours. It should also confirm that the title goes GONE when the title is empty and that the close control follows showClose(). A second check binds promo rows with label "play" and with another label, and verifies the button string and the clickable description.